The binding classes each refer to the include-slot table and the lifecycle-owner type under their own names. Some use `binding.IncludedLayouts`, some `layouts.LayoutIncludes`, some `g.c_2`. The lifecycle owner appears as `androidx.lifecycle.v_2`. I want every binding, starting with HistoryItemBinding, to use the same shared include table and the real `LifecycleOwner` type, so they compile against one consistent API.

Right now HistoryItemBinding declares `sIncludes` as a `binding.IncludedLayouts` with 11 slots. It registers the large shimmer include at slot 2, inside the container at slot 1. Its `Y0` override takes an `androidx.lifecycle.v_2`. Other bindings spell the same concepts differently. Some import `layouts.LayoutIncludes`, some use `g.c_2`, and at least two call `R(...)` on a bogus receiver. No single type satisfies them all. I'm moving everything onto `androidx.databinding.LayoutIncludes` and `androidx.lifecycle.LifecycleOwner`. These are the names the sibling files converge on, so I don't need yet another adapter type.

Only types change here. The slot count of 11, the `setIncludes(1, …)` call and the `Y0` body that forwards the owner to the shimmer binding keep their form. The superclass `AdsItemBaseBinding.Y0` probably needs the same parameter type, or this won't be a valid override. I still need to check that. I also need to confirm that `LayoutIncludes` exposes `setIncludes` with this signature, since FaqBinding calls `R` instead. A test should check that HistoryItemBinding's includes table has 11 slots with the shimmer at index 2 under parent 1. It should also check that setting a lifecycle owner reaches the shimmer binding.